The update flow in AppPresenter refers to GloableData.downloadDir, which the project's GloableData no longer exposes under that name, so the update code does not build against it. The update APK must still be saved to, and installed from, the same app-defined location, both when the user taps OK and when the silent background download runs.

AppPresenter currently reads GloableData.downloadDir in three places. Two are the OK handlers of the update dialogs, which call AppUtils.installApk with that directory plus apkName. The third is the branch taken when CommonConfig.enabled is 0, which passes the same directory to Downloader.getInstance(context).download. Several other call sites in the project are moving to the names their holders now use, such as getAltTip, screenWidth and getCurAccount. The directory value here probably lives in GloableData.noticeUrl. That name is unclear for a folder path, so before switching I still need to confirm it holds the download directory and not a web address.

I'm pointing all three sites at noticeUrl together rather than adding a downloadDir alias to GloableData. An alias would leave two names for one value, and they could drift apart. The real invariant is that the download target and the install path resolve to the same file. If only one site changed, installApk would look for a file that was never written. A test should pin that down: run the background download, then the OK path, and check that both use the same directory plus apkName.